The font setup screen does not compile. The view model hands its font load success and failure callbacks to the font repository, but those callbacks cannot reach the state they have to update, and the states they publish do not match the state type. I want the module to build again so that picking or typing a font name still updates the preview and the error message.

Today SetupFontViewModel passes four callbacks to fontRepository.loadFont: FontFamilySelectedHandler and FontNameChangedHandler when a family is picked, and FontFamilyChangedHandler and TypedFontNameHandler when a name is typed. Each handler is declared private in its own file, so the view model cannot refer to it. The handlers also write the view model's currentFontFamily and errorMessage, which are private. On top of that, they build SetupFontState with showingFontName, nameState and weightState and read stateName and stateWeight. The view model builds the same state with isFontName, and its model is built from the current name and error on each read. So the handlers use names that probably no longer exist.

I will make the four handler classes internal and widen currentFontFamily and errorMessage to internal. I keep them internal rather than public so the handlers can reach them while nothing outside the module can. In the handlers I switch to isFontName, fontNameModel and fontWeightModel, and call getStateName() and getStateWeight(). In the view model I refer to the handlers by their fully qualified names in the setupfont package so each call site picks exactly these classes. Whether that is needed, and whether showingFontName, setupFontFlow, fontRepository and the two getters are visible to the handlers, still needs a look.

Behaviour should stay as the handler comments describe. A null family is ignored and changes nothing. A failure stores the text in errorMessage, publishes the state, and only then clears the temporary font data. A test should pin down that a successful load clears errorMessage and publishes the new family. It should also check that a failed load publishes a state carrying the error and that clearTempFontData runs afterwards.